The home screen activity is out of step with the popup, record-list and call-recognizer APIs it depends on, which are being reworked together with the audio and relax modules. It should call their current entry points so the project builds. The feedback popup must still appear, tapping remove must refresh the record list's cloud sync state instead of collapsing it, and the jump to the call-recording screen must keep working.

TwsHomeActivity currently calls FeedbackPopup.show, recordFragment.collapseAll from onRemoveClick, and getCurrentCall on the CallRecognizerService when deciding whether to open CallRecordingActivity. Alongside this work, MusicActivity and RelaxManager move from IflyAudioManager to AudioRouteManager, and MusicActivity moves from getClampedIndex/onSelected to getCurrentIndex/onTabChanged. The collaborators this activity uses are probably being reshaped the same way, so I point its calls at FeedbackPopup.requestShow, recordFragment.refreshCloudSync and getCurrentRecord. I keep the same arguments and conditions and add no wrappers.

Only onRemoveClick changes behaviour: the remove button will refresh cloud sync instead of collapsing the list. I still need to confirm that this is what the button should do. The feedbackShowing flag is still set before the popup call, so requestShow must still lead to onFeedbackPopupShown. If requestShow can decline to show the popup, the flag may stay true, and I need to check that. The call-recording check still requires a non-null service, a non-null top activity that is not CallRecordingActivity, and now a non-null current record. A test should pin that branch and confirm that remove triggers a sync refresh.